On the onboarding pager, tapping "Finish" on the last page should open the gender pick, the first question a new user answers. Today it names a different screen, so the walk from the launcher into the questions breaks. The following screens also need to hand off correctly, so the whole path works.

When the button is clicked and `currentIndex == Splash0.text_size - 1`, `Splash_slider` starts `GenderActivity` without finishing itself, so back still returns to the pager. On any other page it moves the pager, and `onPageSelected` then updates the dots and the button. The gender choice with its "please chose your sex!" toast is `A2`, so the intent has to name `A2`. The class doc comment should say the same. I could rename `A2` to match the old target, but that would touch the manifest and every caller. Pointing the intent at the real screen is smaller. I'll keep the non-finishing behaviour and the pager-advance branch exactly as they are.

The onward links have the same fault. `A2` should start `GenderSelectActivity`, and that screen should start `Gcd`. A test should walk from `Splash0` through the slider, press `btn` once per page, and check the "next"/"Finish" text and the dot colours along the way. The last press should report `A2` as the next started activity. After that, the test should follow each screen on from there.